The sticker sheet's helper classes have misleading names. ResponseHandler only reads PNG sticker categories. AdCallbackHolder has nothing to do with ads: it just logs failed requests. Give both names that say what they do, so readers of the sticker sheet code are not misled.

ResponseHandler is a Volley Response.Listener<JSONArray>. It fills MenuHelper's items with nested PngCategory objects and refreshes the sheet's tabs if the sheet is open. AdCallbackHolder is a Response.ErrorListener that only logs "request $kind failed". WallpaperDetailsActivity wires the two together for the categoryPngUrl request with kind 15. I'm renaming them to PngCategoryListener and RequestErrorListener. The nested type moves with its parent, so the pager adapter's cast of menuHelper.items[position] becomes PngCategoryListener.PngCategory. Behaviour stays the same; this is only naming.

Everything that refers to the old names has to follow: the imports and constructor calls in WallpaperDetailsActivity, the KDoc in MenuHelper (which also gets a new import), and the log tag, which I'm changing to the new class name so logs match. I'll grep for any leftover ResponseHandler or AdCallbackHolder references. Compiling is the real test. Beyond that, a quick check that the sheet still shows its category tabs would do.